Our shared event bus helper in the utils package is called EventBus, the same simple name as greenrobot's EventBus class, which some of the same classes use through its annotations. That makes imports and call sites easy to misread. Some callers also post through an unclearly named method `k` instead of `post`. I'd like the helper renamed to something that plainly reads as the accessor for the shared bus, and every caller, the hotkey handler included, switched over and posting through `post`. Hotkey toasts and the help event must keep working.

HotkeyHandler maps key-up events to actions and announces them on the shared bus. The find and save hotkeys click the view only if it exists and is visible, and post a HotkeysToastEvent only in that case. The side-panel key posts a toast only when the panel is closed. KEYCODE_N posts a HotkeyHelpEvent, and KEYCODE_T opens quick connect and then posts a toast. The digit keys build a "switch to the" message from the tab title. Every one of these posts goes through `EventBus.getInstance().post(...)`, where EventBus is our own class in `com.server.auditor.ssh.client.utils`, not greenrobot's.

The problem is the name. Files such as SftpSessionFragment import `org.greenrobot.eventbus.Subscribe` next to our wrapper, so "EventBus" can mean either class depending on the imports. Some callers, for example IdentityEditFragment, SshBaseFragmentActivity and FontColorSettingsFragment, also call `k(...)`, and it is unclear what that is meant to be. I'm renaming the wrapper to EventBusProvider, since what it does is hand out the shared instance. I'm also moving every `k(...)` call to `post(...)`. I prefer this to aliasing imports or fully qualifying the greenrobot class at each use: a distinct name fixes the ambiguity once, for every file.

In HotkeyHandler the change is mechanical. The import moves to EventBusProvider, and each `getInstance().post(...)` keeps its event and the condition around it, so no branch or return value changes. The class comment still says it posts on "the shared EventBus", which stays accurate in spirit. The rename has to reach every call site, including register and unregister in SftpSessionFragment and the BottomBarVisibilityEvent pairs in the selector, editor and font-settings fragments. Otherwise the build breaks. In SshKeyChooserActivity, `ErrorLogger.logException` is becoming `ErrorLogger.instance.logException`, so that access pattern needs a look wherever ErrorLogger is used.

One thing still needs checking: whether the old wrapper's `getInstance()` and the new one return the same singleton. Subscribers that register through one must receive posts made through the other. If the `k` call sites were posting to something other than `post`, their behaviour could change, so I'll confirm that `k` was a post. A test should check that pressing N delivers a HotkeyHelpEvent to a subscriber registered via EventBusProvider. It should also check that T posts the quick-connect toast, and that S with no visible save view posts nothing.